The integration test class TestInstanceStatisticsIntegrationTest builds a new Jersey client before every test method but never closes it. Clients and their connections pile up across the suite, leaking resources and possibly interfering with later tests. Each test's client should be released when that test finishes.

Right now the @Before method assigns a fresh JerseyClient from JerseyClientBuilder to the client field for every test and resets timeProvider's offset to zero. There is an @AfterClass hook for class-level teardown, but nothing runs per method, so each test's client is simply dropped without close(). Any connection pools or threads it holds stay alive until garbage collection, if they are ever reclaimed.

The clean fix matches the setup's lifecycle: an @After method that closes the client, which needs the org.junit.After import. Closing in @AfterClass would only reach the last client, because the field is overwritten every time. I'll guard with a null check, since a failure in setup before the assignment would otherwise make teardown throw and hide the real error. Tests themselves stay as they are. The thing to confirm is that the whole class still passes, because no test should use the client after its method ends.